The smiles local data source builds its recent-smiles stream through an unclear short-named type and factory (`vm.b` and `b.m0`). A reader can't tell what kind of stream it is. It should say plainly that it is an RxJava behavior processor seeded with all smiles, so the code is readable and consistent with the rest of the codebase.

In `SmilesLocalDataSource`, `recentSmilesProcessor` is created with `b.m0(allSmiles)`, using the short import `vm.b`. The name tells a reader nothing. From how the same type is used elsewhere, where repositories read the current value back and expose it as a Flowable, this is a behavior-style processor that starts with a default value. I'll name it by its real RxJava type: import `io.reactivex.processors.BehaviorProcessor` and build it with `BehaviorProcessor.createDefault(allSmiles)`.

This is only a rename, so behaviour should not change. Subscribers should still get `allSmiles` first and then later emissions. I'll use the import rather than a fully qualified name because this file already imports the type. Other call sites, such as photo line, search and chat list, are getting the same treatment. I still need to check that nothing else in this file uses `vm.b` or its `m0`-style methods. Any such uses need the matching rename, or the code won't compile. A test should confirm that the recent-smiles stream emits the initial list on subscribe.